The interactive float's praise handling compares the praise state against a bare `1` in several places: the controller, the bean's toggle, and the view's selected and drawable choice. Nothing ties that number to the meaning "praised", so a reader has to guess, and any slip in one spot would quietly break tracking or the icon. The praise checks should say what they mean and stay consistent across these classes.

In InteractiveFloatController, the praise path reads `bean.getPraiseState() == 1` three times before `doPraise()` flips the state. Those reads pick the "cancel" or "collect" code, skip a repeat praise when `isClick` is set (tracking only `EVENT_PRAISE`), and choose `EVENT_UN_PRAISE` or `EVENT_PRAISE`. The bean's `togglePraise` writes the literals 1 and 0, and the view's `setPraiseState` tests `== 1` for the selected state and the `bar_zan_pre` or `bar_zan` drawable. Because the value is still a plain int in every signature, I'll use named int constants for praised and not praised in `com.ralrarix.motorfans.entity.base`. That avoids an enum, which would force me to change the bean's fields, the getters, and whatever parses the server value.

Behaviour has to stay exactly the same. The controller's comparisons remain against whatever value praised currently is, and they still run before `doPraise`, as the comments require. The bean's doc comment mentions a state 2 that falls into the else branch and becomes praised, and that has to keep working. I'll add an import in the controller and the view. Tests should check that, starting from praised, a long press tracks an un-praise with code "cancel", and that a click on an already praised item only tracks and does not toggle.